On the shop payment screen, a typed amount that is not a valid number (for example "1.2.3" or a lone ".") gets past the empty-amount check and goes on to submission. Also, selecting the VIP payment option does not record which VIP permission applies. Invalid amounts should be stopped with a clear message, and selecting VIP should pick up the shop's permission.

The submit path only checks `TextUtils.isEmpty(money)` and shows "请输入金额" before moving on to the `ruleType == -1` check and later work. Any non-empty string passes, so malformed input like "." or "1..2" gets through. Code further on probably converts the amount and could throw or send garbage. I'll add a second early return right after the empty check that uses `money.toDoubleOrNull() == null` and shows "请输入正确的金额". I prefer this over wrapping a later conversion in try/catch because it fails early with a message, the same way the empty check already does.

In the VIP toggle branch, the code switches `payMoneyType` from 1 to 2 and shows `tvMinMoney`, but `vipStrName` is not set there. I'll assign `mShop.shopPermissionConfigs?.firstOrNull()?.permission`, which is null-safe when the list is absent or empty. A test should cover that ".", "abc" and "1.2.3" are rejected with the new message, that "10" and "0.5" pass, and that toggling VIP on fills `vipStrName`.